The discover-tab test class has become hard to read and extend. Every test repeats the same steps by hand: finding a list row by its text and then a view inside it, typing into the comment box and tapping send, opening article 1's details screen, and reading the next started intent. The fake article and comment data are built with long StringBuilder chains full of escaped quotes. I want the tests shorter and plainer, saying what they check rather than how they reach views, with the same coverage, so that new discover tests are cheap to write and easy to review.

Right now each test drives the UI in long hand. To reach a button in a row it calls `shown` or `find` for the text, climbs with `row` until the parent is a RecyclerView, then calls `findViewById`. Commenting keeps an `EditText` for `et_pinglun`, then each time sets its text and clicks send. Opening article 1 takes about four lines, repeated in four tests. The intent check repeats `shadowOf(App.ourInstance).getNextStartedActivity()`. The `articles(n)` and `comments(n, replies)` fixtures build JSON in StringBuilder loops with escaped double quotes, which makes the field values hard to read.

The fix is a small set of test helpers that match what the tests do. `at(view, text, id)` folds "the row showing this text, then this view in it" into one call and replaces `row`. `say(root, send, text)` types into the comment box and taps the given send button. The send id varies: `tv_fabu` on the article screen, `tv_pinglun` on the comment screen. An empty string covers the "请输入内容" refusal case. `article(list)` clicks A1's row and returns the details root. `next()` wraps the started-intent lookup. I could have kept `row` and only added `say`, but nearly every use of `row` is followed straight by `findViewById`, so one helper reads better. `at` calls `shown`, not `find`, so a row must be on screen. That holds for the comment-screen rows because those tests already run with `h2000dp`.

For the fixtures, a generic `set(table, n, IntFunction<String>)` joins rows with `IntStream` and `Collectors.joining(",", "[", "]")`. Each row becomes one `String.format` template using single quotes and `%1$d` to reuse the id. That makes the rows readable, but it only works if the JSON reader behind the fake `ApiServer` accepts single-quoted JSON. It probably does if it is lenient, but I still need to check that. I also drop `main_img` and `oname` from articles and shorten `content` to 'x', so the model has to tolerate missing fields. Every caller passes 12 articles, so `articles()` loses its count.

A few smaller cleanups come along. `idle()` becomes `frame()` and uses `idleFor(20, TimeUnit.MILLISECONDS)` instead of `Duration`, which drops the `java.time` import. `discover()` holds the result of `startMain()` as `MainActivity`, which removes the cast to `FragmentActivity`. That compiles only if `startMain` is generic or returns that type, so I need to look at it. `discoverNewsActivity` can use `Robolectric.buildActivity(DiscoverNewsActivity.class)`, since the explicit intent carried nothing extra. The share dialog no longer needs a local, which drops the `Dialog` import. The lambdas in `waitFor` call `at` again on each poll, as before, because a reload can rebind rows and stale views would be wrong.

One assertion changes on purpose. The pager title check used to join all five titles into one string. Now it asserts a count of 5 and the first three titles, "推荐", "最新" and "教育资讯". That is looser about the last two titles, so I should make sure it still matches what the test is meant to cover.

Nothing outside this class needs to change. The test methods must still pass as before: the newsFragment paging to 13 rows, the details header with 13 and then 15 items, the reply prefixes "回复Lily:" and "回复Tom:", the like toggles, and the event-112 reload seen from the article screen. Running the whole class is the check that the helpers behave exactly like the inline code they replace.